The progress tracker tests and the audio player tests each carry their own identical copy of the helper that runs the main looper until a condition holds or 20 seconds pass. Only the failure message differs. Keep a single shared implementation so the two cannot drift apart, while each test class still reports its own diagnostic message on timeout.

Today ProgressTrackerTest has a private idle(done) that loops until done() holds or 20 s of wall-clock time pass. Each pass advances the main looper's shadow by 10 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 1 ms. At the end it asserts done(), with the uploads list as the message. AudioPlayerTest has the same loop, and its message lists the last five state class names. I want one copy that both use. The only part that varies is the message, so the shared version takes it as a lambda. That way the string is built only when the assertion runs, since uploads and states() can change while the loop runs.

I put it in AudioPlayerTest's companion object, next to wav(), rather than creating a new test utility file. It is the smallest move, though a dedicated helper file may be cleaner later. ProgressTrackerTest keeps its private idle(done) signature and delegates to it, so its call sites stay unchanged. Its Looper and Duration imports are probably no longer needed there; the shadowOf import still needs a look. Behaviour, including the 20 s bound and the failure text, should stay identical, so the existing tests passing is the check.